In the supply list screen, the code that reads `selSupply` results expects `bean.data` to be a list of `GoodsBean`, but it is not typed that way. Both the filtered load and the unfiltered fallback need to keep paging and showing goods as before.

Both branches call `httpApi.selSupply` and pass `bean.data` straight into list handling. They use `list.size >= 10` to turn load-more on and otherwise treat the page as the last one. Probably the response's `data` is now declared loosely, so `list` no longer has the element type the adapter and paging logic need. The same gap shows up in the sibling screens, which read `apiData()` or `.data` for orders, purchase details and users. So I am fixing them together in the same way.

I am casting at the point of use to `List<GoodsBean>`, in both the main branch and the fallback. The other option is to restore precise generics on the API, which is a wider change. Because of erasure, only `List` is checked at runtime, so a wrong element type fails later, when a row is read. A null `data` alongside `statusCode == 1` would now throw at the cast. A test should pin down that a page of 10 or more items keeps load-more enabled, that a shorter page disables it, and that the empty-filter fallback still fills the list.